The binding for the expandable stop-list item exposes its views under generic names: descriptionText, titleText, arrowImage, dateText and timeText. Code that works with a transit line's stops cannot tell which field is the stop name, the stop range or the line's stop list. The public fields should carry names that match what each view shows in the layout, the same way the other screen bindings are being named.

Right now ExpandableTextBinding declares five public final fields with generic names. Its constructor assigns each field from the parameter of the same name, and it accepts expandableLayout without storing it. The fields compile fine, but callers cannot tell that descriptionText holds the line's stops or that dateText and timeText hold a stop's name and range. The other bindings, DetailsBinding, ExpandableDetailBinding and MapLayoutBinding, are moving to names taken from the layout views, such as parkName and eventTitle, so this one should follow: lineStops, lineStopsTitle, stopImage, stopName and stopRange.

I only rename the fields. I keep the constructor parameter names and their order so that anything constructing the binding positionally still works. The fields stay final and each is still assigned exactly once. Callers that read the old field names have to be updated, and those probably live in the adapter for line stops, so that still needs a look. Renaming is the easy part. The real risk is pairing a field with the wrong parameter, and the compiler won't flag a swap between two fields of the same type. stopName and stopRange are both TextView, and so is lineStopsTitle. A test should inflate the item and check that each field refers to the view with the matching id.